The Glide types behind the view-state holder and its test go by unclear short names: s_2 for the request manager, c_2 for the Glide instance, and j() for starting a manager. Readers cannot tell what getRequestManager returns or does. The Glide types should carry readable names in the holder, its callers and the test.

Today ViewStateHolder.getRequestManager takes a com.bumptech.glide.c_2 and returns an s_2. It keeps one manager per lifecycle in a HashMap, and if startImmediately is true it calls j() on a newly created manager. Judging by how the method uses them, s_2 is probably Glide's RequestManager, c_2 is the Glide instance and j() is onStart(). I am giving them those names rather than wrapping or aliasing the old ones, because a wrapper would keep the unclear names alive underneath. The holder's behaviour stays as it is: a cached manager comes back unchanged, and the lifecycle removal still runs through LifecycleRemover.

The rename reaches the Glide classes themselves and every other caller, so those files need updating too. The test's factory lambda and local variable have to use RequestManager. It should still check the wrapped row counts and three things: a manager created with startImmediately is started, the same lifecycle gets the same instance back even when startImmediately is false, and after DESTROYED a different manager is returned.